When a push message sets both a new server IP and port, the app sometimes keeps only one of them: the stored IP or port stays stale. Both values from one message should land together, while an empty part such as ":8080" still leaves the stored IP unchanged.

In ReceiverMessaging the config string is split into newIp and newPort, and each non-empty part is written through its own call to Helper().setCurrentAppConfigKeyValue, passing null for the other field. That write is probably asynchronous, reading the stored row and writing it back. If so, the second call can read the row before the first has stored its value. It then writes back the old IP alongside the new port, and the IP update is lost.

I would make one call that carries both values and turns an empty part into null with ifEmpty. That keeps the existing rule that a null argument means "leave as is", so ":8080" still only changes the port. Adding a wait or callback between the two calls would also work, but it is clumsier. I still need to check that setCurrentAppConfigKeyValue ignores null fields in a single call. A test should send "ip:port" and check that both values are stored. It should also send ":8080" and check that the stored IP is unchanged.